The match result tests keep private copies of the "let the main looper run" and "tap a list row" helpers, even though the shared app-start test helper offers both. The copies differ: the shared row tap measures the list with bare 1080 and 1920 instead of proper measure specs, so its layout is not pinned to a known size, and a far row such as the fifth competition may have no view holder to click. Other tests pay for that. There should be one row-tap and one idle helper that every UI test can trust.

The test class defines its own idle(), which idles the main looper for two seconds through shadowOf(Looper.getMainLooper()), and its own tapRow(RecyclerView, int). That tapRow measures the list with EXACTLY specs of 1000 by 4000, lays it out at that size, clicks the item view of findViewHolderForAdapterPosition(position) and then idles. The shared AppStart.tapRow does the same steps, but it passes the plain ints 1080 and 1920 to measure(). A bare int is read as a measure spec, and its mode bits are zero, so this is probably UNSPECIFIED mode with those numbers only as size hints. The layout then goes to 1080 by 1920, but the measured size may not match it. I think that is why the local copy exists: the world cup test taps position 4 of competitionRecyclerView, and a loosely measured list may not bind that row, so findViewHolderForAdapterPosition would return null.

The fix belongs in AppStart.tapRow. I'll give it the exact 1000 by 4000 specs and the matching layout bounds that the local copy already uses. With a tall enough exact height, more rows are bound before the lookup, and every caller gets the same behaviour. Once that is done, the private helpers here only duplicate it, so I'll drop them and call AppStart.idle() and AppStart.tapRow(...) instead. Leaving both copies would let them drift apart again, and the shared one is the one other tests already use.

AppStart.tapRow takes an android.view.View and casts it to RecyclerView. Passing a RecyclerView still works, and passing dialog.findViewById(...) directly works too. One thing still needs a look: AppStart.idle() must idle the looper at least as long as the local version's two seconds. If it idles less, the dialog from tournamentText or simulationText, or the next activity, may not be ready when ShadowDialog.getLatestDialog() or AppStart.next() runs. After the cleanup the imports of Looper, View and Duration are unused here, so they go. shadowOf is still used for the result intent.

Some cases to keep in mind. If a list ever has more rows than fit in 4000 pixels, a deep position would still not be bound. That isn't a problem for positions 0 and 4 here. In the friendly setup, the same teams list is tapped twice at position 0, each time before a random button. Measuring and laying out again on each call keeps the second tap valid after the first has changed state.

The existing tests are the check. The world cup test must still open the fifth competition, reach the centre and play until an unassisted goal. The penalties-only friendly must still reach a shootout with unequal penalty scores and a WINNER extra that matches them. Both must pass using only AppStart's helpers, and other tests that rely on tapRow should keep passing with the exact specs.